SLKVideoView picks a different inner player view depending on the container type and the video decode mode. Nothing checks which view it actually ends up with, or that each of those views can still prepare a clip. A mix-up between the SurfaceView and TextureView paths, or between plain and GL rendering, would go unnoticed. We want a check for each combination in the test suite.

Today SLKVideoView.initialize takes the player options and a container constant and builds a child view from them. A SURFACEVIEW_CONTAINER with decode mode 0 should give a plain VideoView. The same container with mode 2 should give GLVideoView, and a TEXTUREVIEW_CONTAINER with mode 2 should give VideoTextureView. The existing tests in SLKVideoViewTest cover prepare and error events on a single setup, so the choice between containers has no coverage at all. I still need to confirm in initialize that these are the real mappings before I pin them down.

I'll write one table-driven test rather than three separate ones. It pairs each (container, mode) with its expected class. For each pair it builds a fresh view in a Robolectric activity and checks that getChildAt(0) has exactly that class. It then attaches a RecordingListener, sets a ShadowMediaPlayer-registered URL with source type 3, calls prepareAsync, idles, and expects only "[prepared]". Last, it calls release. That way each path both picks the correct view and still reaches prepared.

Checking the exact class matters, because a subclass relationship could let an instanceof check pass wrongly. The media info is registered once, before the loop. Calling release on each view should keep later iterations from seeing state left over from earlier ones.